The playlist detail adapters refer to their listener fragments by fully qualified class names in the field and the constructor signature. This makes the declarations long and harder to read than the rest of the file. They should use the short class names like the other types do.

PlaylistDetailAdapter declares its listener field and constructor parameter using the fully qualified name net.renbevo.player.music.playlist2.FavoriteFragment. Every other type in the file is imported and referred to by its simple name. Nothing in the file seems to need the qualifier, so it is probably just left over. I will add an import for FavoriteFragment from playlist2 and use the short name in both places. Behaviour does not change; only the source reads differently.

The one thing to watch is a name clash. If another class named FavoriteFragment is already imported or sits in this adapter's own package, the import would shadow it or fail to compile. I still need to check that. PlaylistDetailQueueAdapter has the same pattern with PlaylistDetailFragment, so I will clean it up the same way. A successful compile is the real test here. No behaviour needs new tests.